Dropping rows onto the drag-and-drop table does not follow the drag-and-drop protocol. A successful drop is never accepted or completed, so the drag source never learns whether it worked. Failures are signalled with a reject after the data has already been read. A drop outside any row, or onto a row with no object, is not handled cleanly. Every drop should end with a clear success or failure result, so sources and cursor feedback behave correctly. Invalid targets should be refused without touching the model.

Right now the drop handler takes the row under the pointer from rowAtPoint, then reads the target's user object from the CWTableModel. Next it pulls the ROW flavor list from the transferable. If the first dragged object's class exactly matches the target's class, it writes the dragged objects into consecutive rows. The handler never calls acceptDrop and never calls dropComplete. The only signals it sends are rejectDrop in the class-mismatch branch and in the two exception handlers. An empty selection simply returns with no signal. The DnD contract wants the drop accepted before the data is used, and every accepted drop finished with dropComplete. As written, the source never gets a clear result.

I plan to decide the two outcomes at separate points. A pointer outside any row makes rowAtPoint return a negative value. That case can be refused at once with rejectDrop, before the model is touched. Past that check I accept with the event's own drop action, then read the data. From then on every exit reports through dropComplete: false for an empty selection, a class mismatch, an IOException or an UnsupportedFlavorException, and true after the rows are written. The target's user object can be null, and the class comparison would then throw a NullPointerException, so a null target counts as a failed drop.

JCWTreeTable's drop code has the same flaw, so I'm moving it to acceptDrop followed by dropComplete(false) as well. Tests should cover these cases: a drop below the last row is rejected, a matching-class drop reports true and updates the rows, and an empty selection, a null target or a mismatched class each report false with the model unchanged.